The GraphQL response adapters, including ChildAdapter2 for the CreateChildMutation payload, still use the app's own JSON reader/writer and custom-scalar-adapter types. They should use Apollo's standard types instead, so that all adapters share one JSON and scalar API with the Apollo runtime.

Right now ChildAdapter2 imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.json, and its fromJson takes a JsonReader2. The other adapters in adapter4, adapter5 and adapter8 are moving to Apollo's CustomScalarAdapters and its json JsonReader and JsonWriter, so this one has to follow. If it doesn't, its signature no longer matches what the rest of the adapter code passes around.

I swap the three imports and change the reader parameter type to JsonReader. I keep the parsing logic as it is, including leaving child null when its key is absent, because the class comment spells out that behaviour. Adapter2 and Adapters still come from app.graphql.api, and I still need to check that Adapter2's fromJson and toJson signatures are updated to the Apollo types in the same pass. I also need to confirm that whatever this adapter calls on the reader, such as selectName, exists on Apollo's JsonReader. A test should parse a payload without the child key and confirm the result holds a null child.